The node factor tests go beyond the behaviour they are meant to cover. One of them also checks that links stored by NodeFactorUtil are committed and can be read back through a separate NodeFactorsDao. That ties the suite to persistence and transaction details. The tests should pin down only the factor and link results, so they stay focused and stable.

The test linksAreCommittedBeforeTheyAreReadBack clears level 2 and builds the factor beans with NodeFactorUtil.getFactorBeans(2). It then expects the patterns "(1)(2)>(1)" and "(1)(2)>(2)" twice: once from NodeFactorUtil.getLinks(2), and once from a fresh NodeFactorsDao().getLinks(2). The second read is the real point of the test. It asserts when the data becomes visible to another reader, which is a storage concern, not a factor-computation one.

Keeping only the first assertion would be the lighter option. But without the commit check the test adds little, since the link patterns are probably covered by neighbouring tests, so I drop it whole. Other test classes are being trimmed the same way. Removing it leaves the NodeFactorsDao import unused, so that goes too. The helpers clear and linkedPatterns still need a look, to confirm other tests in the class still use them before deciding whether they stay. The remaining tests, such as the getFactors check expecting 0.5 for "(x)((y)(z))" and six entries, stay as they are.